The branch details screen has small bits of clutter in its map-opening code. There is an unused import of java.util.Locale, and the map URL is copied into a second variable that serves no purpose. I want this cleaned up without changing how the "open in maps" action behaves.

In BranchDetails, the map click handler builds a string named url from lat, lng and branch.getName(). It then assigns that to a local named uri, and Uri.parse(uri) feeds an ACTION_VIEW Intent that BranchDetails.this.startActivity launches. The uri local only renames url, so it adds nothing and makes a reader wonder whether the two differ. Separately, the file imports java.util.Locale, and as far as I can tell it is no longer used anywhere in the file. I should confirm that with a compile or an IDE check before deleting the import.

The fix is to parse url directly and drop the alias and the import. I am not touching the URL format or the encoding of branch names. That would be a behaviour change and belongs in its own piece of work. No other files depend on these locals. A test, if one is wanted, only needs to show that tapping the map control still fires an ACTION_VIEW intent whose data is the same maps URL.